The sorting bottom sheet in the offerwall list breaks when the activity is recreated, for example after a rotation or a process restore. The framework rebuilds the sheet without the current sort order it was opened with. The sheet should come back intact with its chosen option, as other bottom sheets are expected to.

TabBottomSheetFragment takes its SortOrder as a constructor parameter and copies it into a selectedOption field. When the activity is recreated, the framework rebuilds fragments through the no-argument constructor. This class has no such constructor, so restoring the sheet fails, and even if it didn't, the option would be lost. The fix is to keep a public empty primary constructor and a secondary constructor that puts the option into arguments with bundleOf. selectedOption then becomes a getter that reads it back with getSerializable. Arguments are saved and restored with the fragment, which a field or a setter called from outside would not be. Reading it through requireArguments is fine because the sheet only uses it once attached. Existing callers keep passing the option the same way.

PickerBottomSheet has the same constructor-parameter problem and needs the same treatment. It should store items and initialIndex in arguments. A test should open the sorting sheet, recreate the activity, and assert the sheet is still on screen. It should then back out cleanly to the onOfferwallAdClosed callback. That needs a recreate helper in the console test base.